Two names in the codebase describe the same things. Text rows in menus and tooltips are built as one kind of row object in some places, while the rest of the UI calls that concept a menu item. Shared fonts are reached through a separate holder class rather than through the font type itself. The character menu still uses the old row type and the old font holder, so it no longer agrees with the tooltip builder and the other screens. It should use the current names everywhere. Its status lines, effect lines and tooltips must look and behave exactly as before.

The character menu builds its status panel as an ObjectList of TextBlock rows. There is one row each for the name, "Lv: ", "HP: " and "MP: ", and one per active effect, where the effect's Mode picks how the "#" placeholders are filled. Each row takes a String[] and a colour index, which is 0 for the fixed lines and mode.extra for effects. The popup and tooltip painters loop over these lists, cast each element back to TextBlock, check labels for null, and read block.font. Elsewhere in paint, the header label and the level/HP/MP numbers go through static fields on a Fonts holder: headerFont and numberFont.

The rest of the project is moving to one vocabulary. The row type is becoming MenuItem, and the shared font instances probably live as statics on Font itself. Font is already the declared type of block.font here. Unit.buildTooltip now fills its tooltip list with MenuItem objects, and it still sets offset from the item id. ItemSelectScreen now calls Font.title, Font.body and Font.small. Other screens are renaming their own members in the same pass, for example onEnter to show, centerButton to centerWidget, and touched/confirmed to touching/tapped. This file has to follow. Otherwise it won't compile against the new names, or it ends up with mixed old and new types.

The real hazard is the untyped ObjectList. The compiler catches a missing Fonts class or a missing TextBlock constructor. It does not catch a cast that no longer matches. The tooltip loop casts entries that come from Unit.buildTooltip. If that method produces MenuItem while this loop still casts to TextBlock, the mismatch shows up only at runtime, as a ClassCastException when the tooltip opens. So I have to change every construction and every cast together: the name, level, HP and MP lines, all effect branches (locked, finished, selected, running, and the plain fallback), both MenuItem block declarations, and both cast sites. I'll also fix the "// TextBlock" comment on statusLines so the documented element type stays accurate.

I considered keeping TextBlock as a thin subclass or alias of MenuItem, or leaving Fonts as a forwarding class. That would allow a gradual migration, but it would keep two names alive. It would also let a cast to the subclass fail on objects built as the base type, which is the same runtime trap in a new form. A straight rename with the same constructor signature, (String[], int), and the same fields, labels, font and offset, is simpler. It also changes no behaviour.

Nothing else in the logic should move. The colour arguments stay the same: 0 for the fixed lines and mode.extra for effects. The placeholder replacement through MathUtil.replace, the formatNumber versus raw-count choices, the draw coordinates, anchors and the configure/clip calls on popupMenu are all untouched. The only edit in the number drawing is the owner of numberFont. I still need to check the parts of this file I'm not editing for any other TextBlock or Fonts reference, and to check files not yet updated that hand lists to this menu.

For verification, the build must compile with Fonts and TextBlock gone. A test should open the character menu and check that it holds the name, level, HP and MP lines plus one line per active effect, each an instance of MenuItem with the expected text and colour index. It should also build a tooltip through Unit.buildTooltip and paint it through this menu's tooltip path without a cast failure. The rendered label and number text should match what was shown before.